Users whose password contains non-ASCII characters, such as "ü", cannot log in once they have set it. The request that sends credentials to the server does not encode the text reliably. Logging in with such a password should work the same as with plain ASCII.

In Login, the login, signup and resend requests build their body with new UrlEncodedFormEntity(nameValuePairs) and pass no charset. That constructor probably falls back to a Latin-1 or platform default. The server likely stores and compares passwords as UTF-8, so "neü222" goes out as different bytes and the login is rejected. I will pass "UTF-8" explicitly in all three places. Converting the password by hand before adding it to the pairs would be scattered and easy to miss. The password-change request probably builds its entity the same way and should be checked too, because the test depends on it.

In AccountJobsTest, the reset-and-relogin test will use "neü222" for the new password and its confirmation, and then log in with it. The test then pins down the whole path. A password containing ü is accepted when set, the old "old111" is rejected with "Invalid email id or password", and logging in with the new one lands on HomePage.